The composer's skip-check and skip calls are named inconsistently across the editor UI. Some lambdas use shouldRender, others shouldRecompose, others a terse one-letter name, and the skip call is skipGroup. The wanted outcome is one consistent, descriptive naming everywhere, so readers can follow how the skip logic works. Behaviour must not change.

In this file, MoveBlockAction has two branches, one for the up arrow and one for the down arrow. Each unboxes the changed flags and asks the composer whether to run the body, passing bit 0 and whether (changed & 3) differs from 2. If yes, it draws an IconView with the label "Move <title> up" or "Move <title> down". If no, it calls skipGroup. Those names disagree with other call sites. EditorToolbarContent also uses shouldRender and skipGroup, SettingsItemLambda uses shouldRecompose, and the document viewer uses short opaque names such as N and W. I'm settling on shouldExecute and skipToGroupEnd. They describe what happens: the body either runs, or the composer jumps to the end of the current group.

I'm renaming the methods and leaving the call logic alone. The argument expressions and the masks 3 against 2 stay exactly as they are, and so do the IconView.draw arguments. The Composer type's own declarations have to be renamed to match. I also need to check that no remaining callers still use the old names in files I haven't opened yet. Otherwise the build breaks. A test should confirm that icons still draw when the inputs change and that the group is still skipped when (changed & 3) == 2.